The HTTP failure callbacks in the audit list adapter, and in many other screens, type their request parameter with an unclear single-letter import, `b.f.a.s`. This is hard to read and is probably not the type the shared HTTP helper's callback expects. These callbacks should use the OkHttp request type so the code reads plainly and builds against that library.

In `MeAuditSimpleAdapter` there are three anonymous `OkHttpClientManager.StringCallback` instances: audit delete, the `is_public` toggle, and shop shelves. Each overrides `onFailure(s request, IOException e)` with an empty body, and `s` comes from the import `b.f.a.s`. That name says nothing about what the parameter is. If the type does not match what `StringCallback` declares, the `@Override` annotations will fail the build. I want every override to use `com.squareup.okhttp.Request` instead. That means swapping the import and the three parameter types while leaving the empty bodies as they are.

I am not wrapping the type or rewriting the callbacks. The whole job is a name fix. The same pattern repeats across `MeIntegral`, `ChatList`, `CommentSimpleAdapter`, `MeAudit`, `Collect`, `Comment`, `MeRecharge`, `MePutIntegral`, `MeIntegralMain`, `MePassword` and `WXEntryActivity`. `WXEntryActivity` also uses an unclear `@o0` annotation on `onCreate`'s bundle, which should become `androidx.annotation.Nullable`. I still need to confirm that `OkHttpClientManager.StringCallback` declares `onFailure` with `com.squareup.okhttp.Request`. The check that matters is a clean compile, because the `@Override` annotations catch any signature mismatch, and each failure path must keep its current behaviour.